The autowired helper objects for our activities, including CommonWebActivity, still call an old router registry and parameter class through several inconsistent package names and method names. They no longer line up with the TheRouter library the app is moving to, so field injection for these screens doesn't build or run against it. Bring every activity's autowired helper onto TheRouter's parser list and its item description. Injection behaviour must stay exactly as it is today: the same lookup order, keys, descriptions, null handling and debug-only stack traces. Otherwise screens like the web view silently lose their share type, title or URL.

Today CommonWebActivity__TheRouter__Autowired walks RouterRegistry.autowiredInjectors() and, for each injector, calls resolve with a type string, the target activity and an AutowiredParam. Each field (mShareType, mShareData, frameTitle, openZoom, webViewBg, title, url) is looked up twice per injector: first with an empty key and empty desc, then with the field name as key and "No desc." as desc. A non-null result is cast to the field's type and assigned. Any exception, including a failed cast, is caught and printed only when RouterRegistry.isDebug() is true. With no injectors registered, the loop body never runs and the activity keeps its defaults.

The problem is that this code targets a registry API that doesn't match TheRouter. The sibling helpers show how far it has drifted. One imports router.RouterRegistry, another registry.RouterRegistry, and another param.AutowiredParam. They call resolve, inject or getAutowiredInjectors() with differently named constructor arguments. TheRouter instead exposes TheRouter.parserList, an isDebug property, a parse method taking type, target and item, and an AutowiredItem built from type, key, id, args, className, fieldName, required and description. I'm mapping the old names onto these one to one: typeName becomes type, index becomes id, path becomes args, hostClassName becomes className, paramName becomes fieldName, and desc becomes description. Key and required keep their names.

I could add a thin adapter that keeps the old RouterRegistry and AutowiredParam names and forwards to TheRouter. That would leave the helpers untouched. But the helpers already disagree among themselves about which old names exist, so a single adapter couldn't cover them all. It would also keep a second vocabulary alive for no gain. Calling TheRouter directly makes every helper speak the same API and removes the stale imports.

Behaviour has to stay the same, so I'm only renaming and leaving the structure alone. The interleaved order stays as it is: frameTitle and openZoom empty-key lookups come before their named-key lookups, and title and url follow the same pattern. Named-key results still overwrite empty-key ones, and later parsers still overwrite earlier ones. The casts to ShareType?, ShareData?, kotlin.Boolean?, kotlin.Int? and kotlin.String? stay, so a wrong-typed value still lands in the catch and leaves the field unchanged. The id stays 0, args stays empty and required stays false, as before. Debug printing now keys off TheRouter.isDebug, and that flag's semantics should probably be checked to make sure it matches the old switch.

The same conversion has to happen in the MainActivity, RegisterActivity and CompensatedAmountActivity helpers, and in any other autowired helper in the project. RegisterActivity passes parse arguments positionally, so I need to confirm that its argument order matches TheRouter's signature. CompensatedAmountActivity's forEach also changes its named argument from targetObject to target. The build's dependency on the TheRouter artifact, and the removal of the old registry module, still need a look so nothing resolves to a leftover class.

A test should register a fake parser in TheRouter.parserList that returns values keyed by AutowiredItem.key and fieldName, then run the CommonWebActivity helper. It should pin down that named-key values win over empty-key ones, and that a later parser overrides an earlier one. It should also check that a null or wrong-typed return leaves the field untouched without throwing, and that an empty parser list changes nothing. A second check should assert that the fieldName, className and description values the parser receives match what each field expects.